The recent-files test exercises sharing and copy-to-history, but not the "upload" action. Nothing checks that uploading a recent file moves the document manager to the storage tab and hands that file's path to storage. That path needs coverage so regressions surface.

The test in CoreRecentFilesTest already drives a recent entry through its actions. It checks that sharing builds an ACTION_SEND intent whose EXTRA_STREAM is the PDF's file URI. It then calls copyToHistory and expects a "report(1).pdf" copy in the app's copy directory. uploadFile is the one action still untested. It probably switches the document manager to the storage tab and records the selected path for the storage screen. I want to add an upload step between share and copy. It calls recent.uploadFile() and idles the main looper, since the tab switch is probably posted. Then it asserts that dm.getCurrentTabTag() is "TAB_STORAGE" and that Storage.getUploadFilePath() equals pdf.getPath().

One edge case is ordering. The later copyToHistory step probably expects to run from the history tab. So after the upload assertions I switch back with dm.setCurrentTab("TAB_HISTORY") and idle the looper again. That keeps the existing copy assertions independent of the new step. I reference Storage by its fully qualified name in cn.norvavio.moffice.documentmanager.storage. That avoids adding an import and a possible name clash. I believe no production code needs to change for this.